The test that scrolls the album comments to the bottom builds a synthetic upward finger drag inline, and the likers list test carries an identical copy of that gesture. Two copies of the same MotionEvent sequence can drift apart when one is tuned. I want the drag defined once, next to the other shared feed-test helpers, and both tests driving load-more the same way.

Today DynamicMineAlbumTest has a private static pullUp(View) that reads the view's width and height and touches down at the middle. It then dispatches six ACTION_MOVE events 100 px apart, ten milliseconds apart, and finishes with ACTION_UP 600 px above the start. DynamicPeopleTest's pullUp(DynamicLikePeopleActivity) first idles the main looper for a second and lays the activity out, then repeats exactly the same event sequence against the refresh_layout view. I'll move the View-taking version into Feed as a package-private static pullUp(View), keeping its doc comment, since the tests already go through Feed for count, awaitNew, row and click.

I won't fold the looper idling and the layout call into the helper. The album test lays out with ystar.Screens.layout(d) and scrolls the comments' grandparent itself before the drag. The people test keeps its own wrapper for the idle-and-layout step and then calls Feed.pullUp. Coordinates and timing stay exactly as they are, so behaviour doesn't change. I still need to check that Feed already imports android.view.View. The existing assertions, that a new activityAlbumImgList request arrives and the first row reads "3", will show whether the move changed anything.